The window registry shared by all desktops does not remember which desktops exist. addDesktop accepts a desktop and throws it away, so the registry cannot answer which desktops are registered. It should track each registered desktop exactly once and stop tracking it when the desktop is removed, keeping that bookkeeping consistent across threads.

Right now DTWindowRegistry keeps only the list of DTCloser objects. addDesktop is an empty, unsynchronized method whose comment says nothing is kept per desktop. removeDesktop is synchronized and drops the closers that belong to the desktop's clients. Because of this the registry cannot later reason about the set of live desktops, for example when deciding what to ask on close. I am going to add a list of desktops next to the closers list. addDesktop will skip a desktop that is already present, so calling it twice does not create duplicates. removeDesktop will drop the desktop along with its closers. I am using a List with a contains check instead of a Set so it matches the existing closers list and keeps insertion order. addDesktop has to become synchronized like removeDesktop so both methods guard the shared list with the same lock. The class comment and the removeDesktop comment need updating to describe what is now kept.

A test should register the same desktop twice, remove it once, and check that nothing is left. It should also confirm that removing a desktop that was never added does no harm.